On the subscription confirmation screen, tapping the privacy policy or terms link can crash the app. This happens when no app can open the link, or when the URL is missing or bad. Tapping these links should never crash the screen, even if the link cannot be opened.

Right now the click listeners on privacyTv and termsTv build an ACTION_VIEW intent from policyUrl or termsUrl and pass it straight to getContext().startActivity. Several things can throw there. If no activity handles the intent, the call fails. If policyUrl or termsUrl is null, Uri.parse probably throws. If the fragment is detached when the click arrives, getContext() can return null. None of these is caught, so a tap on a legal link brings down the subscription flow.

I'll wrap the intent creation and the startActivity call in each listener in a try/catch for Exception and print the stack trace. I could check resolveActivity first, but that only covers the missing-handler case, not a null URL or a null context. A broad catch around the whole body covers all three. The checkbox handling stays as it is. A test should tap each link with a null URL and with no browser installed, and confirm the screen stays up.